Tapping a Home entry that carries a web page, such as the "购票" ticket entry, does not reliably open that page with the URL its entry holds. For the ticket entry, that URL includes the visitor's exhibition, id and token. Home entries of web type should open the URL they carry in the in-app web view (or outside, by type), so visitors reach the right ticket page.

Today every Home entry except the "more" entry goes through IntentUtils.intentToIndexFunc, from IndexFragment's grid and outer buttons and from FuncAllShownActivity. FuncAllShownActivity already builds the ticket page's full URL, with exhibitionId, visitorId and token, into func.setUrl. But intentToIndexFunc probably dispatches on the entry's name rather than on that URL, so the built address goes unused. Web entries are the ones whose url type is FuncEntity.TYPE_URL_INNER or TYPE_URL_OUT. The parse path, intentToParseFunc, already knows how to open a FuncEntity by URL and url type. So I add a small openFunc that copies url, title and type into a FuncEntity, with the URL as inClass, and hands it to intentToParseFunc. Everything else falls back to intentToIndexFunc, so native entries keep their behaviour. A null func or an empty URL also falls back. All three callers switch to openFunc.

A test should log in as a visitor, open "All", tap "购票" and check that EFWebViewActivity loads a URL starting with API.PAGE_TAG_BUY_TICKET. That URL must contain exhibitionId=1001, visitorId=4001 and token=tk.